Every user-facing message in the test tools form plugin (the "no data found" notice, missing class path, service not found, selection errors, the required-field checks, the per-row parameter checks and the parameter-count limit) currently points at its own numbered resource key, TestToolsPlugin_1 through TestToolsPlugin_16. These keys should all use the single key TestToolsPlugin_0 in the "hrmp-hbpm-formplugin" project. The goal is for the plugin's message lookups to line up with how its resources are to be registered. Each message should keep its current default text, arguments and placement.

Each notification in this plugin is built with ResManager.loadKDString, passing four things: a Chinese default text, a resource key, the "hrmp-hbpm-formplugin" project and an empty Object array. The keys now run in sequence from TestToolsPlugin_1 to TestToolsPlugin_16. They cover the "没有查询到数据" lookup failure, the missing class path, the "服务实现未找到" check inside the catch block, the "service does not exist" message, the two row-selection errors, the four required-field checks in the validation method, the four per-row parameter checks, the parse-error message and the MAX_PARAM_SIZE limit. What is wanted is for all of these calls to reference TestToolsPlugin_0.

The scope is narrow. Only the key argument changes. The default texts, the project name, the String.format wrappers with i + 1 or MAX_PARAM_SIZE, and the surrounding control flow such as the return statements, success = false and result.put(PARAMRESULT, false) all stay as they are. That keeps the visible behaviour tied to the default strings and keeps the change easy to review.

The side effect worth thinking through is what happens when several different texts share one key. The lookup probably falls back to the default text when the key has no entry for the current language, so in the default locale each message should still read the same as before. If a translation is registered under TestToolsPlugin_0, though, every one of these messages would probably resolve to that single translated string and the messages would no longer be told apart. The resource registration for this project still needs a look before this is settled. I should confirm how TestToolsPlugin_0 is defined, or whether it is defined at all, so I know what users in other languages will see.

One call deserves particular care: the check in the exception handler that compares e.getMessage() against the localized "服务实现未找到". It uses indexOf on the loaded string. If the key resolves to something other than that default text, the comparison changes meaning and a missing service could be reported through the other branch instead of as "service does not exist". In the fallback case the string stays the same and behaviour is unchanged, but this is the spot where a shared key could quietly alter control flow rather than just wording.

I am not changing any other file as part of this. Whether a resource bundle or translation entries for the old numbered keys exist and should be tidied up is something to check separately, since leaving unused entries behind is harmless but confusing.

For testing, I would drive each path in the default locale and check the exact text. That means an unknown message number, an empty classpath, a non-existent service, no rows selected and more than one row selected. It also means each empty field among cloud id, app id, service name and method name, a row missing its parameter type, collection type, entity code for dynamicObject or value, an unparsable value, and a parameter list longer than MAX_PARAM_SIZE. The tests should pin down that each message keeps its own default text with the right row number or limit filled in. They should also confirm that a service-implementation-not-found exception still ends in the "service does not exist" notification.